Tidy up naming and small redundancies in the edit-preview screen, with no change in behaviour. The lazily built "no beauty" level bean used for the press-and-hold comparison has a misspelled name. The object published to EditPreviewLiveData is named as if it were the LiveData itself, which misleads readers. There is also a local that only re-reads the activity's intent, and a throwaway local holding an error string just before it is toasted. The same screen should behave exactly as today, but the code should read correctly so later changes are less error-prone.

The activity keeps a lazily initialised BeautyLevelBean, named mNoBeautyLeveBean, with every level at zero. The render path uses it instead of mCurrentLevelBean while downTouch is true. The name is missing an "l", so I rename it to mNoBeautyLevelBean. It is private, so only its declaration and the use inside the Beauty().beautify call need to follow. I should still search the project to confirm nothing else refers to it.

In the cut-response handler, an EditPreviewData instance is called dataLiveData. It is not LiveData: it is a plain holder whose srcBitmap, showBitmap, bean, selectedClothes and beautyLevelBean get filled in, and it is then assigned to EditPreviewLiveData.instance.value. Calling it previewData makes the flow read as intended. It is a local, so the rename touches only its own assignments.

Two locals add nothing. In initIntentData, "val intent = intent" just shadows the activity property, and the getStringExtra calls work the same on the property directly. In the failure branch, "val error = it.error!!" is used once, so I pass it.error!! straight to Logger.showCustomToast. The not-null assertion stays, which keeps the existing comment true: a failed response without error text still throws, at the same point as before. I am not turning this into a safe call with a fallback message, because that would change behaviour, and this is meant to be a pure cleanup.

Nothing here changes logic, ordering or the flag == 1 back navigation, so no new test is strictly needed. Any existing coverage should still pass unchanged. If I add anything, it would check two things: that holding down the preview still renders with the all-zero level bean, and that a successful cut still publishes an EditPreviewData whose fields match the computed bitmaps and beans. A build plus a quick manual run of the compare gesture is the practical check.